The package lookup helpers for app name and version name rely on a separate project string utility just to check for an empty package name. They should use the standard Android empty check, like the rest of the SDK. Behaviour must stay the same: a null or empty package name returns null.

Right now, getAppName and getVersionName in PackageInfoUtils both start with StringUtils.isEmpty(aPackageName) and return null when it is true. The class comment promises null for an empty package name or one that is not installed. Other SDK code I'm touching, ApiUrls and ConfigInitializer, already guards its meta-data values with android.text.TextUtils.isEmpty. Moving this class to the same framework check probably lets the StringUtils dependency go here. Adding the TextUtils import and swapping the two calls is the smallest fix. I'd rather do that than write a local null-or-length check.

TextUtils.isEmpty is true for null and for a zero-length string. It does not treat whitespace-only strings as empty. I still need to check whether StringUtils.isEmpty trimmed, because if it did, a blank name would now reach the PackageManager lookup. That call should then fail as not installed and still give null. A test should show that both methods return null for null and for "", and still resolve an installed package. Because TextUtils is stubbed in plain JVM unit tests, this needs Robolectric or an instrumented run.